TransferDeviceResultActivity sets its layout, its failure status image and its partial-failure text through bare numeric resource IDs. These are unreadable, and they silently point at the wrong resource whenever the R table is regenerated. They should refer to the named layout, mipmap and string resources instead.

Right now init() calls setContentView with a raw integer. In the failure branch, statusImage.setImageResource and failureText.setText also take literal integers. These values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the screen could inflate a different layout or show the wrong image or text without any compile error. I am replacing each literal with its symbolic constant: R.layout.activity_transfer_device_result, R.mipmap.transfer_fail and R.string.transfer_partial_failure. Restructuring the resource usage is not needed; the behaviour should stay identical. The same cleanup is going on in the sibling transfer-verify, message-setting and data-stream activities.

I still need to confirm that those three resources exist under exactly these names and that R resolves to the app's own package, not a library's. A quick check is to open the result screen with a partial failure and make sure the fail image and the partial-failure message appear. I should also confirm the success layout still inflates correctly.